In the project/member list, items loaded after the user has searched disappear. Once a search has run, newly loaded projects or members show up for a moment, but the next search or clearing the query drops them, because they never join the full set the search looks through. Loading more data while a search is still in progress can also crash the list. Appended items should stay part of the full data set whatever filters ran before, and loading and searching at the same time should not fail. Search is unreliable while paging continues, so this matters.

Right now `appendData` adds only to `projects` and `members`, the lists on screen. The filter treats `allProjects` and `allMembers` as the full set. It fills them the first time it runs, from whatever is displayed then, and later `publishResults` swaps filtered lists into `projects` and `members`. From then on, appended items go only into a temporary filtered list. The next filter searches `allProjects`/`allMembers`, which never received them, so they vanish. There is a second problem. `performFiltering` loops over `allProjects` and `allMembers`, probably on the filter's worker thread, while `appendData` can grow those same lists from the UI side. That can throw a ConcurrentModificationException or give mixed results.

My fix is for `appendData` to also add to `allProjects`/`allMembers` once they exist. I can't do it unconditionally. Before any filter they are null. Right after the first filter, until `publishResults` swaps the lists, they are the same object as `projects`/`members`, so adding again would duplicate every item. I'll check for null and compare by reference. For the threading, I'll make `appendData` synchronized on the adapter. In `performFiltering` I'll do the lazy setup and copy both full lists into snapshots while holding the same lock, then filter the snapshots outside the lock. That keeps the lock short. Iterating the live lists inside the lock would block appends for the whole search.

I'll also make `publishResults` return early when `results.values` is null, rather than calling `getSerializable` on a null Bundle. Tests should cover these cases. Filter, append, then filter again or clear: the appended items appear exactly once. Append before any filter, then filter: no duplicates. Append right after the first filter, before the swap: also no duplicates. Appending repeatedly while a filter runs: no exception. Null or empty inputs still notify the adapter.